The category use cases still resolve the old CategoryRepository from the app's data layer. Category access is moving to the newer repository type in the repository package. The use cases, including the Toothpick factory that builds FetchCategoryUseCase, should depend on the new type so that injection keeps resolving after the move.

FetchCategoryUseCase__Factory imports com.talnorix.app.data.repository.CategoryRepository and asks the target scope for an instance of that class before passing it to the FetchCategoryUseCase constructor. FetchCategoryUseCase is switching its constructor parameter to repository.CategoryRepository2, imported under the alias CategoryRepository. The factory therefore has to switch too. If it kept requesting the old class, it would produce an argument of the wrong type, and the scope would probably resolve a binding nobody uses anymore. Because this factory is Java, it cannot use Kotlin's import alias. It has to import CategoryRepository2 and request CategoryRepository2.class by its real name. The local variable name can stay as it is.

The sibling use cases need changes of their own because the new repository renames methods. hasPromotion becomes areTherePromos. fetchCategoryList with forceRefresh becomes fetchCategory with clearCache. FetchCategoryUseCase's call on the repository still needs a look to confirm that its method exists on CategoryRepository2. The scope modules probably need to bind CategoryRepository2. A test should check that the scope yields a FetchCategoryUseCase wired to a CategoryRepository2 instance.